A widget can be placed before the launcher has reported its size. In that case the icon scale can drop low enough that the scaled bitmap dimensions truncate to zero, and bitmap creation fails. The widget should still render, even if the icon is tiny.

In BaseAppWidgetProvider, when a drawable has positive intrinsic width and height, the code multiplies each by `scale`, casts to int, and passes the results to Bitmap.createBitmap. The cast truncates. So if `scale` is very small, a positive original dimension becomes 0. That probably happens when the widget is placed before the launcher provides its dimensions, so the computed scale is near zero. Bitmap.createBitmap rejects a width or height of 0 and throws, which breaks the widget update.

The fix I'm choosing is to clamp each scaled dimension to at least 1 with Math.max. That keeps the existing drawing path intact and only protects the degenerate case. Normal sizes are unaffected. The alternative is skipping the bitmap entirely when the size would be zero, but that would leave the icon null and need handling further down the path. A 1×1 bitmap is harmless and gets replaced once real sizes arrive. A test should pin down that a tiny scale, such as one that truncates both dimensions to zero, yields a 1×1 bitmap rather than an exception.